When a photo's user rotation plus its EXIF rotation adds up to a full turn or more (for example 180 + 270 = 450), the change-count item treats it as unrotated and uses the wrong width and height. A 4000x3000 photo that ends up turned a quarter should count as 3000 wide and 4000 tall, so the crop rect normalizes correctly.

In PhotoPrintChangeCountItemViewHolder, the combined rotation is photoPrint.rotation plus BitmapUtil.getEXIFRotation(photoPrint.photo). The width/height swap only happens when that sum equals exactly 90.0 or 270.0. Both parts can each be quarter turns, so the sum can exceed 360. Values like 450 or 630 are really 90 and 270, but they fail the check. The photo then keeps its unswapped dimensions, and the crop rect normalization is skewed.

I'll wrap the sum with % 360.0 before comparing, and update the comment to match. That keeps the existing equality check and the swap logic unchanged. It assumes both values are non-negative. A negative user rotation would still give a negative remainder, which probably needs a look at how rotation is stored. A test should cover 180 + 270 (swaps), 270 + 270 (no swap, since it wraps to 180), and 0 + 90 (swaps).